In MGAllOrderAct, the code that reads the "mTabIndex" query parameter from the launch URI is written out twice, once in each branch. Both copies behave the same way, but only one has the comment explaining that a bad value is ignored. The wanted outcome is a single shared piece of logic that behaves exactly as before, so the two paths cannot drift apart.

Today, when the URI path matching is not satisfied, the inner else reads uri.getQueryParameter("mTabIndex"). The outer else reads the same parameter. Each branch tries Integer.parseInt, and if parsing throws NumberFormatException it swallows the exception, so mTabIndex keeps whatever value it held. A null parameter also leaves it untouched. Only the first copy carries a comment describing this, and the brace style differs between the two. I want one private static helper that takes the raw string and the current value and returns either the parsed int or the current value unchanged. Each call site then becomes a single assignment. I prefer returning the fallback over having the helper set the field, because that keeps it a pure function with no side effects and easy to reason about. The comment moves to the helper.

Behaviour has to stay identical. Null returns current. Non-numeric text like "abc", an empty string, or a value that overflows int also returns current. Negative numbers such as "-1" still parse, and -1 then skips setPendingTab, just as it did before. A test should cover a valid number, null, a non-numeric string and an empty string.